The launcher tests do not cover two user-facing jobs. Job 9: the search page should list the four apps launched last, newest first, including apps launched from the home screen after the page was first opened. Job 10: picking an icon size in settings, reached from the home screen's settings shortcut, should reset the running launcher so it returns with icons of that size. The notification-badge test also clears badges by sending an internal broadcast instead of turning off notification access the way a user would. These paths should be covered end to end, so regressions in them get caught.

The badge test builds badge counts on the alpha item and then clears them by sending `NotificationListenService.ACTION_LISTENER_DISABLED` straight to the context. That proves the receiver works. It does not prove that anything sends the broadcast when a user actually revokes notification access. I want the test to follow the real path. I'll write the listener's flattened component into the secure setting "enabled_notification_listeners", set up a `PreferenceActivity` while access is granted, and then empty the setting. After that I resume the settings screen with pause and resume, and expect alpha's badge count to drop to 0. This assumes the settings screen checks access when it resumes and tells the launcher to clear badges. I still need to confirm that against the production code.

For the search page I need a way to reach it by gesture. I'll add a small `swipe` helper. It sends a down event, nine moves and an up event to `launcher.workspace`, 10 ms apart, with x stepping linearly from x1 to x2 and y held at 200. It recycles each event and then idles 1000 ms. A swipe from 20 to 300 should open the search page, and one from 300 back to 20 should return home. Using real touch events rather than a direct call into the workspace means the test exercises the gesture handling the user relies on.

The Job 9 test installs gamma, delta and epsilon alongside the existing apps. It starts the launcher and opens and closes the search page once, so the page has already been built before any launch happens. That ordering is the point. If the page filled its recent list only on first display, launches made afterwards would never show up. It then taps alpha through epsilon in turn. After each tap it pauses and resumes the controller, which stands in for the launched app covering the launcher and Home bringing it back. On the final swipe, `R.id.recent_app_grid` must hold exactly 4 children, with "Epsilon" first and "Beta" fourth. Together those checks pin the limit, the newest-first order, and that alpha, the oldest, falls off.

The Job 10 test records alpha's icon width and taps the item keyed `LauncherItem.SETTINGS_KEY`, then pauses the launcher. It builds `PreferenceActivity` from the intent the launcher started, clicks `R.id.icon_size`, and builds `SingleSelectActivity` from the intent the settings screen started. After idling, it clicks the list item whose text is `setting_size_big`. Driving each screen from the intent actually started, rather than building the activities independently, checks the whole chain of navigation.

The expected result is a reset of the running launcher, so after resuming the controller I wait until `controller.get()` is no longer the original launcher instance and `hasLoaded` is true. Checking only `hasLoaded` could pass on the stale instance. After the wait I assert alpha's icon width is greater than before. I deliberately avoid an exact pixel value, since the new size depends on screen width and the size tables. The test relies on the activity actually being recreated under Robolectric. If the launcher resets itself some other way, the identity check would time out, so I'll check how the reset is triggered.

Besides the helper, the file needs imports for `SystemClock`, `Settings`, `MotionEvent`, `ViewGroup`, `ListView` and `TextView`. Production changes to make these pass probably sit elsewhere. That likely includes the settings screen noticing revoked access on resume, the recent list refreshing after later launches, and the size choice reaching the running launcher. Those still need checking. Other test classes are being extended alongside this one and are unaffected by it.